The feature flag classes each implement a different contract: some use FeatureFlag, others DelegatedContract. Each resolves `isEnabled` through its own helper. Flags like FeatureFlagPaymentByParts should instead implement the shared interfaces.flag.FeatureFlag contract. They must expose their default enablement, description and start date consistently so the flag infrastructure can list and resolve them uniformly.

Right now FeatureFlagPaymentByParts implements an unqualified FeatureFlag, and its `isEnabled` delegates to `FeatureFlag.DefaultImpls.toggle(this)`. Sibling flags do the same job through `FeatureFlag.Defaults.resolve` or `DelegatedContract.Defaults.resolve`. Every flag already carries a key, a description and a startDate as static fields, but nothing exposes the description or date through the contract. I am moving the class onto `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag`. I write the fully qualified name because a simple-named FeatureFlag is probably still visible and could clash with it. The override becomes `isDefaultEnabled`, delegating to that interface's `DefaultImpls.isDefaultEnabled(this)`.

The new contract probably needs `getDescription` and `getDate`, so I return the existing `description` and `startDate` statics. `getKey`, `toString` and the singleton INSTANCE stay as they are. I am not writing custom enablement logic per flag. The shared default keeps resolution in one place.

The same edit goes across the other flag classes. Callers that still use `isEnabled` need a look. A test should check that `getDescription` and `getDate` return the static values. It should also check that `isDefaultEnabled` matches the shared default for this key.